The audio list loading in AudioViewModel runs on a global coroutine scope. That work keeps running after the screen and its ViewModel are gone. Loading should stop when the ViewModel is cleared, so abandoned screens stop wasting work and no longer post results nobody is observing.

Right now getAudioList starts its work with GlobalScope.launch. Inside, it switches to Dispatchers.IO to call StorageFileUtils.getAudioInfoList(mContext) and then presumably posts the result to audioLiveData. GlobalScope is tied to nothing, so if the user leaves the screen mid-scan the coroutine keeps running. It also keeps holding mContext, which may be an Activity, and still updates LiveData for a dead ViewModel.

The fix is to launch on viewModelScope, which is cancelled in onCleared. I'd rather not hand-roll a CoroutineScope with a Job and cancel it myself, since that adds boilerplate for the same result. The withContext(Dispatchers.IO) blocks can stay as they are. I need the androidx.lifecycle.viewModelScope import, which probably means checking that lifecycle-viewmodel-ktx is a dependency, and I can drop the GlobalScope import. One edge case: cancellation only takes effect at suspension points, so a blocking file scan inside getAudioInfoList still runs to completion, but its result is no longer delivered. A test should confirm the list is still posted normally and that clearing the ViewModel cancels the job.